The send-OTP response model used for phone login on the TV app should be the shared response type from the login module instead of the app's own copy. The login screens should keep pairing the typed code with the id returned by the send-OTP call.

Right now OtpLoginFragment imports saas.ott.smarttv.ui.login.model.SentGpOtpRes. In onOtpSent it stores otpRes.getData().getRequestId() into otpRequestId so that sendLoginRequest can send it back with the typed code. The rest of the chain moves to com.alberia.bioscope.login.otplogin.model.GpOtpResponse: LoginEndpoint.sendGpLoginOtp, OtpRequestHelper.sendOtp, both presenters and both OtpLoginView interfaces. Once that happens, the fragment's override of onOtpSent has to accept the new type or it no longer compiles.

In the fragment I am importing GpOtpResponse under the alias SentGpOtpRes, so the method signature and the rest of the file stay untouched. TabLoginPhoneFragment gets the same treatment. On the new type the id is read with getOtpTransactionId, so otpRequestId takes its value from there. Still to check:

- whether sendLoginRequest expects that exact value under the same request field;
- whether getData can be null here, which OtpRequestHelper already guards against.

A test should confirm that the id stored after onOtpSent is the one sent with the login request.